Every transition type (fade, scale, and fade-and-scale) always runs for 333 ms. Callers cannot make a transition faster or slower, so one dialog style cannot be sped up or slowed down without also changing every other one. When callers set the transition type, they should also be able to give its length in milliseconds. That length should then apply to the content's enter and exit animations and to the modal backdrop fade. The value reported back when an enter transition starts should be that chosen length, not a fixed 333.

Right now the type switch in TransitionAnimations builds the enter animation, the exit animation and the backdrop fades with a literal 333 in every branch. FADE uses two AlphaAnimations. SCALE uses two ScaleAnimations centred on half the width and height. FADE_AND_SCALE combines an alpha and a scale child inside an AnimationSet built with false. Each branch also calls initFadeAnimations(333) for the modal. The start method returns enterAnimation.getDuration(), and its comment says that is 333 for every type. The problem is simply that the number is hard-coded in about a dozen places, so nothing a caller passes can change it.

I'll have the switch read a single duration value that the caller provides along with the type, and pass it everywhere the literal sits now. That includes initFadeAnimations, so the backdrop fade and the content animation stay the same length. I could have added a separate setter that rescales animations after they are built. But the FADE_AND_SCALE set depends on a detail: AnimationSet pushes its own duration onto every child, both the scale child, which has no duration of its own, and the alpha child, whose own duration it overrides. Building everything from the same value at construction time keeps every child, set and fade the same length. I'll reword the comment there so it no longer quotes a number.

The return value of the start method comes from enterAnimation.getDuration(). For the plain alpha and scale types, that is the value I set. For the set, it is the set's own duration, which I also set to the same value. So the caller gets back exactly what it asked for, and I'll update that comment to say so. I'll leave the default branch of the switch alone.

Other files need work too. The method that takes the type has to accept the duration, and every existing caller has to pass one. To keep current behaviour, those callers should probably pass 333, or the old signature could stay and forward 333. I still need to check how the call sites are spread before I choose. A zero or negative duration is an edge case: Android's setDuration probably rejects negative values. I should either validate at the point where the type is set or document the accepted range. Zero would make the transition instant, which seems acceptable.

A test should set each of the three types with a non-default duration. It should then check that the value returned when the enter animation starts equals that duration. It should also check that the exit animation and the modal fade animations report the same length. For FADE_AND_SCALE, it should confirm that both children of each set end up with that duration. A second case with 333 should confirm that existing behaviour is unchanged.